SimpleDialog.Builder accepts a theme style resource ID, but the dialog ignores it and always uses the IosProgressDialog style. Callers who pass their own theme get the wrong look. The dialog should actually use the theme the caller gives to the Builder.

Right now Builder takes `themeStyleResId` as a plain constructor parameter and never stores it. The `init` block of SimpleDialog therefore has no access to it and hardcodes `R.style.IosProgressDialog` when it constructs the `AlertDialog.Builder`. That is the whole bug: the parameter is accepted and then dropped. I'll promote the parameter to an `internal val` so the dialog can read it, matching how `context`, `layoutResId`, `widthPercent` and `autoDismiss` are already read from the builder. Then `init` passes `builder.themeStyleResId` through.

Callers that relied on the hardcoded style while passing some other ID will now see their passed theme. Those call sites probably need a look to confirm they pass `IosProgressDialog` where that look is still wanted. Passing 0 is likely a concern too, since AlertDialog then falls back to the context's default dialog theme. A test should create a dialog with a distinct theme ID and check that the resulting AlertDialog uses that theme rather than IosProgressDialog.